When a DEMO client with no booking opens the ad hoc screen at minute 51 to 59, the pick-up and drop free times should both start at minute 0 of the next hour, not at a late minute in the current hour. This behaviour needs a reliable test.

The free-time pickers probably take their start from the default clock, through Calendar.getInstance or something similar. I need the case where opening late in the hour rolls over to the next hour with the minute wheel at 0, and I want a test that does not depend on when it runs. There seems to be no injectable clock, and waiting for the real minute is out of the question. So I shift the default TimeZone by whole minutes using a "GMT+00:mm" offset. The offset is (113 − current UTC minute) mod 60, which puts the local clock at minute 53. The support class returns the old zone so each test can restore it in a finally block.

Minute 53 leaves room if the real minute ticks over during the test, because 54 through 59 are still in range. The expected hour must be read after the shift, in the same default zone the app uses. It also has to wrap modulo 24, so that 23 becomes "0". The test in AdhocActivityTest should check both PickUpFragment and DropFragment on wv_n8trip_hour and wv_n8trip_minutes. It should expect the next hour and a minute that reads "0". The app-side code that rounds up the start time still needs a look, so that it makes the rollover this test checks for.